When an exercise-book page is cropped before recognition, the corner points are scaled up to the original file using the displayed bitmap's pixel width. On some screen densities the cropped region ends up in the wrong place. The crop should match the area the user marked, whatever the screen density.

The crop runnable in CropView calls getImageRect(). It then takes the bitmap out of the BitmapDrawable and sets scaleRate to the resource width divided by showBitmap.getWidth(). That scale is applied to every point from getPointList(). The corners, though, are measured against the drawable's own size, and that size follows the screen density. When the drawable's intrinsic size differs from its bitmap's pixels, the ratio is off by the density factor. The corners then land in the wrong part of the full-size file. I divide by getDrawable().getIntrinsicWidth() instead. This also drops the cast to BitmapDrawable from this line.

Only the width ratio is used, so both axes still scale alike. A 4000 px file shown 1000 wide gives 4. The test needs a real picture to go through the album path. So HostMediaStore needs an addPhoto overload that takes a given bitmap. Then a book-mode test can open a workbook page and check that it lands on the right questions.